When no market group is found for a newly built underlying record, the batch handler returns at once. The remaining options are skipped and the underlying is never added. Separately, parsing a trend that has no open interest crashes if the record has no quote yet, which is normal for a stock. Both cases should carry on cleanly: log the lookup failure, still add the underlying, and parse the trend without a fallback value.

Right now, when the group lookup fails and the record has no HQRecord, the code returns true straight away. That exits the whole batch, so this underlying is never passed to hqDataQHQQ.addBiaoDi and every later record in the batch is dropped. I would rather log the failure the way the sibling branch does, using PbLog.e with the market ID and contract ID from the record itself, since HQRecord is null here. Then I let control fall through to addBiaoDi. I am not adding a continue, because the point is that the record still gets added.

In the trend parser, when the first row's ccl is zero or negative, the code copies info.HQRecord.getdLastOpenInterest(). It only checks that info is non-null, so a fresh PbStockRecord with no quote throws. I will also guard on HQRecord and leave ccl as it is when HQRecord is null. A test should parse a stock trend against a new PbStockRecord and assert that it returns one row, with the parsed price and ccl still 0.